Several test classes, including RecyclerTest, each keep their own private copy of the same helper for running work off the main thread and the same polling wait loop. The copies can drift apart. The tests should share one definition, and the backup tests should keep their longer wait.

RecyclerTest defines a private `io` that submits a block to a fresh single-thread executor and blocks on the result, because Room refuses the main thread. It also defines a private `waitFor` that, 300 times, idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and then fails with "timed out waiting for …". GalleryTest and PhotoFolderTest carry the same code, and DatabaseTest carries the same `io`. BackupTest's copy differs only in using 500 tries. I'm moving both helpers into one top-level file in a shared testing package. To keep one definition instead of two variants, I give `waitFor` a `tries` parameter that defaults to 300.

In RecyclerTest this comes down to importing the shared `io` and `waitFor` and deleting the private copies. The call sites stay as they are, because the signatures still fit with the trailing lambda. BackupTest's three waits pass `tries = 500` explicitly, so their timeouts don't shrink. The imports for Executors, Callable, Looper, Duration and shadowOf may now be unused in each class and probably need a look. No new test is needed. The existing suites passing unchanged is the check.